In the permission screen, the flag that records whether all five permissions are already granted is named as if it decides whether to show a permission rationale. This misleads anyone reading or changing the flow. The flag's name should say what it actually holds.

Right now `shouldProvideRationale` starts false and becomes true only when fine location, coarse location, background location, read storage and write storage are all approved. The comment just above it already says this, and the branch it guards calls `finish()` and then starts the next activities. So the name says the opposite of how it is used: true means nothing has to be explained to the user. A maintainer could easily flip the condition or put rationale UI in that branch. I'm renaming it to `allPermissionsApproved` so the name matches the comment and the branch.

This is a rename only. The condition, the assignment and the branch body stay as they are. The log message in that branch still talks about displaying a rationale, so it misleads too, and I'll flag it for a later look. The flag is local and no other file changes, so nothing outside the method needs updating. A test should confirm that the skip-ahead happens only when all five permissions are granted.